The fund deal screen's helper extensions no longer match the activity or the shared utilities they call. The activity now exposes its view binding under a different name, and the screen's layout was reworked: fund name, currency tag, rate rows, and separate buy and sell sections replace the old trade-date, NAV and holding rows. Several helpers also call routing, customer-support and text-highlighting APIs by names that have since changed. The helpers need to build and work with the current screen: hiding the keyboard, clearing every displayed field, and showing the risk and not-supported dialogs.

Right now these helpers read everything through `binding`. `hideSoftInput` takes its window token from `binding.amountInput`. `clearFieldViews` wipes a long list of views: the fund name and code, amount and fee, the `tradeInfo` date, NAV and fee-rate rows, and the `holdingInfo` amount, share, cost and profit rows. The dialog helpers fetch providers with explicit type arguments, `getProvider<WealthService>()` and `getProvider<LongPortService>()`. The not-supported dialog's contact button calls `ComplaintNavigator.openCustomerService`. The risk-mismatch message is coloured through `SpannableUtils.f`. None of this fits the activity's current `mBinding` or its new layout, and the utility calls have been renamed. Related files are moving to renamed APIs at the same time, so I'm treating this as the same kind of catch-up.

For the keyboard, I'll take the token from `mBinding.root` and stop relying on a specific input. Every view attached to the same window returns the same window token, so the root works just as well. It also keeps working if the amount field is renamed or moved into the buy or sell section. The other option is to hunt down the new input id, but that ties the helper to one field for no gain.

`clearFieldViews` should clear whatever the screen shows now, not try to map old rows onto new ones. That means the fund name, the currency tag, the rate, discount-rate and GST-rate texts, and in each section the values that depend on data. In `buyLayout` those are min buy, max buy, balance and fee estimate. In `sellLayout` they are hold, frozen, minimum hold and estimate. I'll clear both sections whichever mode is active. Clearing a hidden view is harmless, and it means a mode switch never flashes stale numbers. The old code and date rows have no match in the new layout, so they simply go. I still need to check that every name I use really exists in the generated binding, especially inside the two included section layouts.

For the providers, I'll drop the explicit type arguments and let `getProvider()` infer the type. This only works if `openWealthService()` and `openLongPortService()` return typed routes, which they probably do after the router change. I need to confirm that, or the compiler will fail to infer the type. `riskMenu?.link_url ?: ""` keeps its null fallback. The contact button now calls `ComplaintNavigator.openSupportChat(this)` and still dismisses the dialog. The branch on loading state, which offers only an acknowledge button until the service reports it is done, stays as it is. The highlight helper becomes `SpannableUtils.highlightSequences`. I'll pass the same content, link colour and `false` flag, assuming the argument order is unchanged; that needs checking against its signature.

Other callers may still use `binding` or the old view ids, for example the activity itself or sibling extension files. Those need a search. Any leftover `openCustomerService` or `SpannableUtils.f` calls in this module should move to the new names at the same time.

A test should check that after `clearFieldViews` every listed view in the header, buy section and sell section is empty, including the section that is not active. It should also check that tapping the contact button on the not-supported dialog opens the support chat and dismisses the dialog, and that the risk-mismatch message colours both risk names.